When the document group send sheet is dismissed while it is still loading the compose defaults, the cancellation is caught like any other failure. It gets turned into a load error instead of stopping the coroutine. Cancellation should propagate normally so a dismissed or recomposed sheet does not record a spurious error.

In DocumentGroupSendSheet, a coroutine loads the compose defaults and fills subject and body from the result. It wraps the call in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch block swallows it. It then sets loadError.value, to the route-missing message when the error is an ApiException with isRouteMissing, and otherwise to the store's generic error text. That writes state for a sheet that is going away and breaks structured cancellation.

The fix I prefer is to rethrow CancellationException at the top of the existing catch block, using the kotlinx.coroutines import. The other option the code suggests is narrowing the catch to ApiException plus specific IO types. That risks letting unexpected failures crash the sheet, and the existing behaviour of showing the generic message for any other failure is intended. A test should cancel the scope mid-load and check that loadError stays unset, and that ordinary failures still produce both messages.